Tapping a link inside the settings web view screen crashes the app when no installed app can handle it. This happens, for example, with a mailto link on a device without a mail client, a tel link on a tablet with no dialer, or an unusual URL scheme. The tap should do nothing instead of bringing the app down, and the in-app page should stay as it is.

The WebViewClient's URL override sends every link out of the WebView. A mailto URL becomes an ACTION_SENDTO intent, tel becomes ACTION_DIAL, and everything else becomes ACTION_VIEW. Each one goes straight to view.getContext().startActivity, and the method returns true so the WebView stays on the page that loadUrl put there. Nothing checks whether any activity can resolve the intent. When none can, startActivity throws ActivityNotFoundException, which is unchecked, and it escapes the callback and takes the process down.

I'll wrap the whole three-way dispatch in one try and catch only ActivityNotFoundException. I'm keeping the existing `return true` after the try, so the WebView still never navigates to the link itself. I considered calling resolveActivity before each start. That needs a PackageManager lookup in three places, and on newer Android versions it can report nothing because of package-visibility rules even when a handler exists. Catching the exception covers all branches at once and matches what the system actually decides. Silently ignoring the tap is acceptable for this screen. A toast could come later, but it needs a string resource.

A test should fire each scheme (mailto, tel, https) with no matching activity and check three things: no crash, the callback returns true, and the WebView's URL is unchanged. It should also confirm that a resolvable intent still launches.